The Discover screen inside the main module does not show its tabbed content. The pager never gets an adapter, so the tab strip stays empty and none of the child pages appear. The screen should show one tab per entry in the tab list, titled from that list, with swipeable pages for the matching fragments. Those nested pages should follow the Discover fragment's own lifecycle, not the hosting activity's.

Right now `initPageAdapter` builds a `DiscoverAdapter` from the activity's support fragment manager, the fragment's `getLifecycle()`, `tabList` and `fragments`, then drops it. It is never assigned to `binding.vpList`, and `pstTab.setupWithViewPager(binding.vpList)` runs against a pager with no adapter. Since `setupWithViewPager` takes a classic `ViewPager`, and the `FragmentManager`-plus-`Lifecycle` constructor looks like a ViewPager2-style `FragmentStateAdapter`, that adapter probably couldn't be set on `vpList` anyway. Using the activity's manager for pages nested in a fragment is also wrong, because the pages would outlive or clash with the Discover fragment.

I'll set an inline `FragmentPagerAdapter` on `vpList` using `getChildFragmentManager()` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. `getItem` and `getCount` come from `fragments`, and `getPageTitle` comes from `tabList` so the tab layout picks up titles. Rewriting `vpList` as ViewPager2 would mean touching the layout and the tab wiring, which is more than this needs. The `DiscoverAdapter` import goes, and I still need to check whether anything else uses that class. `tabList` and `fragments` must be the same size or `getPageTitle` will go out of bounds. A test should check that the tab count and titles match `tabList` and that selecting a tab shows the matching fragment.